The chime settings class is named QuietHoursSettings, yet it holds whether chimes are on, the interval and the daytime window. Callers already describe it as a beep enabled/interval repository. The misleading name makes the scheduling and settings code hard to follow. Rename it so it matches what it actually holds.

BaseBeepCalculator takes its settings dependency as QuietHoursSettings. It stores it in `first`, and computeNextTrigger casts `first` back to that type before reading isEnabled and beginTime. The class itself documents that it holds chimes on/off, the interval and the begin/end window. Calling it "quiet hours" suggests the opposite of the window in which chimes play. I am renaming the class to BeepSettingsRepository rather than adding a wrapper or alias. An alias would leave two names for one store. Nothing about behaviour changes: the constructor still sets variant to 1 and number to index, and the cast target simply follows the new name.

Every reference has to move together. That includes the constructor and the cast here, plus BellChimeScheduler's parameter, the calculator factory, the scheduler, the use cases and toggles, the player, the preference keys used in the editor lambda, and the tests reading BEGIN_TIME and END_TIME. The cast is the risky spot, because a missed rename compiles only if the old class still exists. Existing scheduling tests should pass with only their references renamed, including the one that checks the stored begin time and the armed alarm.